When someone registers and types the mobile number with leading or trailing spaces, the account should be stored under the bare number. Otherwise a later login with that number, typed without spaces, may never find the account. Registration should trim the mobile before sending it, and a test should guard this.

The registration screen, RegisterIdentifyActivity, has a mobile field, two password fields and an email field, plus a register button. A user can paste or type the mobile with spaces around it, as in " 13900139001 ". Whether the activity trims that value before building the request still needs a look. If it does not, the stored m_mobile would carry the spaces, and lookups by the clean number would probably fail. Only the test file changes here, so this either pins down trimming that already happens or exposes that it is missing. If it fails, I fix the activity next.

The test fills the form using the existing type and click helpers and waits for the "注册成功！" toast. Then it uses member("m_mobile", "13900139001") to fetch the stored record by the clean number and checks that its m_email is "new@example.com". Checking the email confirms that the row found by the trimmed number is the one just created, not some other seeded member.